The TV login presenter implementation declares its return types with short names whose meaning is unclear. It also calls a flat-map helper and a user-properties method that no longer match the rest of the codebase. The `LoginPresenter` interface now speaks in plain RxJava `Completable` and `Single`, so the implementation has to follow it or the module will not build.

I want the implementation to use the same readable reactive types and current helper APIs while keeping its behaviour. In particular, the login flow must still clear the local user store before saving the newly logged-in user.

Today `LoginPresenterImpl` returns `a_2` from `saveGdprConfig` and `x_2<...>` from `getLoginCode` and `loginWithCode`. It imports both from `xk`, and it is unclear what those names mean. Reading the bodies, they behave like a completable and a single: `getLoginCode` ends in `singleOrError`, and `saveGdprConfig` forwards `gdprConfigSetter.updateConfig`. The interface now declares `Completable` and `Single<...>`, so I switch the overrides to the `io.reactivex` types. `updateConfig` probably already returns a `Completable`, but I should confirm that.

In `loginWithCode`, the remote user stream goes through two completable flat-maps: first `localUserRepository.clear()`, then `localUserRepository.update(it)`. After that, `doOnNext` applies user properties and the stream is narrowed with `singleOrError`. That only works if the flat-map re-emits the upstream `User` once the completable finishes. I therefore move from the `app.core` helper to `flatMapCompletableObservable` in `pl.wp.qualano.util`, not to the stock Rx `flatMapCompletable`. The stock operator would turn the stream into a `Completable` and lose the user, which breaks `doOnNext` and `singleOrError`. I need to check that the util version keeps the value and runs the completables in order.

`applyUserProperties` calls `applyUserProperties(user, deviceTypeChecker.getScreenType())` on each provider. I move it to `setUserProperties` with the `screenType` property, which probably matches the current `UserPropertiesProvider` and `DeviceTypeChecker`; both need a look. The imports of `UserPropertiesProvider` and `DeviceTypeChecker` from `app.core` stay as they are.

A test should pin down four things. `loginWithCode` calls `clear` before `update`. It emits exactly the stored user. Every provider gets that user along with the checker's screen type. `getLoginCode` errors when the repository emits no code or more than one.